Picking a file or a folder to import does nothing useful today. The picked Uri is handed off, but no notes come out of it and no result is reported. Users want a picked file or folder turned into notes, with a summary of what was imported, skipped or failed, shown on the import tab.

Right now ValueCallback skips a null Uri. Otherwise it sets loading and launches FilterState in mode 0, or LambdaHolder in any other mode. Neither of those appears to do an import, so the data state never gets a meaningful result. The real work now lives in app.document: DocumentReader parses text-like files and zips into notes, and ImportResult carries the name, the notes created, the entries skipped, the failures and a message. Mode 0 should call PreviewLoader.load for the picked file. Other modes should build UriLoadLambda for the folder and invoke it. I keep the two-branch dispatch and the launch in scope, and only swap the targets.

`data` is typed loosely, so I cast it to MutableState<ImportResult?>. That cast is unchecked, and whoever builds this callback has to supply a state of that type. MainBody now reads loadedFileState as ImportResult?, which fits. I still need to check that both loaders reset loading on failure as well as on success. A test should pin down three things: mode 0 versus folder dispatch, a null Uri leaving loading untouched, and the result landing in `data`.